The mobile data cache gets its Context from the UI manager. Building it, or trimming the cache directories, fails when no UI manager or page context exists yet, such as early at startup or in tests. The cache should work on application state alone.

Right now both the MobileDataCache constructor and the static trimCacheDir reach for MiddlewareProxy.getUiManager().getContext(). The constructor needs it to count files with each prefix in getCacheDir() so the counters survive a restart. trimCacheDir needs it to find the cache dir for non-kline prefixes. If getUiManager() returns null, which probably happens before the activity sets it up or in a Robolectric test that only starts a service, this throws. Yet nothing here needs an Activity. getCacheDir() is the same for the application context.

So I'll switch both call sites to HexinApplication.getInstance(). I'd rather do that than add null checks on the UI manager, because a null check would only skip counting or trimming and the counters would drift. The kline branch still uses FileCacheUtil.getKlineDirPath() and does not change. A test should build the cache with no UI manager set and confirm it counts existing prefixed files and trims once the count reaches MAX_EXTERNAL_STORAGE_CAPACITY.